The browser screens that let a loaded page read the user's login token through the JavaScript bridge don't agree on which pages count as trusted. The H5 browser and the shop web view match the page against the start URL by scheme and host only, ignoring the port. The test web screen also compares the port, and matches the host case-sensitively. I want all three screens to apply one rule: the page must share the start URL's scheme, host and port. Then a page on another port of the same host no longer gets the token.

Today `H5BrowserActivity` and `ShopWebViewActivity` each parse the start URL in `onCreate` and keep `trustedScheme` and `trustedHost`. Each has a private `isTrustedUrl` that `TokenBridge.getToken` calls against `currentUrl`. That check compares the host ignoring case and the scheme via `TextUtils.equals`, but never the port. `TestWebActivity` has its own `isTrustedPage`, which re-reads the "web" extra, checks the port, and compares the host case-sensitively. So the same rule exists in three copies that have drifted apart.

Rather than adding a port field to two activities and keeping three copies in step, I'll put one static helper, `StringUtils.isSameOrigin(startUrl, pageUrl)`, in the existing utils class. The H5 browser and the shop web view then just store the raw `startUrl`, and `getToken` calls the helper. The `Uri` import goes away in all three activities. The helper returns false if either string is null, or if the start URL has no host or no scheme. It compares hosts ignoring case, schemes exactly, and ports by `getPort()`. That means `TestWebActivity` now accepts hosts that differ only in case, which I think is the right rule for it too.

There is one edge case to note. `getPort()` returns -1 when no port is written, so a start URL with no port and a page that spells out the default port probably don't match. Tests for the helper should cover: null on either side, a host-less start URL, host case differences, a scheme mismatch, a port mismatch, an explicit port versus an implied port, and a plain same-origin match with a different path.